The ECG stream parser fails when a packet's payload has an odd number of bytes, because the last byte does not form a complete two-byte sample. Such packets should parse cleanly: keep every complete sample, ignore the leftover byte, and stop the stream from breaking on a truncated packet.

In ECGStreamData the output arrays ecgStreamDataFormVArray and ecgStreamDataADC are sized as new_data.length / ECG_RAW_DATA_SIZE. Integer division rounds down, so for an odd length they hold one entry fewer than the loop tries to fill. The loop runs while i < new_data.length and steps by ECG_RAW_DATA_SIZE, so on an odd length it runs one extra time with i at the last byte. TypeCoercion.getBytes(new_data, i, ECG_RAW_DATA_SIZE) then probably reads past the end of the buffer, and storing at loop_index would go past the end of the arrays. I am not adding a length check that rejects the packet up front, because that would throw away good samples.

Instead, the loop runs only while i + ECG_RAW_DATA_SIZE <= new_data.length. The iteration count then matches the array size, and a trailing partial sample is skipped. Even lengths behave exactly as before. MC200MEcgStreamData has the same loop, bounded by dataLength, and needs the same guard. Its array is sized from new_data.length, so how dataLength relates to that still needs a look. Tests should feed odd-length buffers, including a single byte, and check that the result has length / 2 samples with correct values and no exception. An even-length buffer should decode unchanged.